The ProgramDetailVM factory still declares itself and its three dependency providers with the unclear type h.a.a, while other view-model factories already use the standard javax.inject.Provider. The factory should implement Provider and take Provider-typed dependencies so it fits the same injection contract as its siblings and the wiring stays consistent and readable.

Right now ProgramDetailVmFactory implements h.a.a and stores repositoryProvider, cacheProvider and apiProvider as h.a.a<StreamPlayer>, h.a.a<GallaRiaApiHolder> and h.a.a<CommercialCache>. That type's name is unclear. Factories such as MainVMFactory and HomescreenVMFactory already implement javax.inject.Provider. So this class is the odd one out, and anything that hands it to code expecting Provider has no clean way to do so. I'll import javax.inject.Provider, make the class implement it, and retype the three fields and the constructor parameters. The field names and assignment order stay the same, and so does the documented behaviour: a new ProgramDetailVM on every get(), with fields set after construction.

The same conversion applies to SelectedImgVmFactory, SendMessageVmFactory and RepositoryFactory. Whoever constructs these factories probably needs a look so it passes Provider instances. I'll keep the raw Provider on the class declaration to match the siblings, rather than adding a type parameter now. A test should check that get() returns a fresh ProgramDetailVM each call and pulls its dependencies from the supplied providers.